Logging in or signing up on a device that still has cards in the old local card database can lose cards for good. Today the old database is wiped as soon as the upload requests are sent, without waiting for the replies, and finishing signup wipes it again. A card whose upload fails, for example because the network drops, is therefore gone. The old database should be kept until every upload has been answered. Cards that uploaded should leave it, and a card that failed should stay so that the next login can try it again.

Right now the login migration in LandingActivity reads every card from LegacyCardDB and starts an addCard request for each card that has a merchant name and a number. It then calls deleteDB straight after the loop. The replies come back later through Retrofit callbacks. By then the database is already gone, and the failure branch only logs and reports the error. Separately, signupFinished deletes the legacy database whenever signup returns RESULT_OK. SignupActivity starts its own migration of these cards, so that deletion can also remove cards whose uploads are still in flight. I'm making the same change in SignupActivity's migration, so signupFinished should stop touching the database and only start the main activity.

The fix is to delete only what is known to be on the server. Each successful upload removes its own row through a new LegacyCardDB.deleteCard, which matches on card number and merchant name. Duplicate rows of the same card therefore go together. The whole database is dropped only once every request has been answered and none failed. Tracking this per card is better than one all-or-nothing decision. If the database survives a failure, the next login re-reads only the failed cards plus the skipped ones, and it doesn't upload the good cards a second time.

To know when everything has been answered, I count outstanding requests in an AtomicInteger that starts at 1. The extra count stands for the loop itself. Each request adds one before addCard, each reply takes one away, and the loop takes its own one away when it ends. A reply that arrives before the loop finishes can then never reach zero early. An AtomicBoolean records a failure. Whoever brings the count to zero with no failure recorded calls deleteDB. That is either the last success callback or the end of the loop. The failure path sets the flag and decrements without checking the count, so it never deletes. The callbacks probably run on a different thread from the loop, which is why I use atomics and not plain fields. legacyDB and legacyCard are captured by the anonymous callback, so I need to check they are final or effectively final for the Java level the project builds with.

Edge cases: if no card qualifies for upload, the count goes from 1 to 0 at the end of the loop and the database is deleted, so skipped cards are dropped as before. If a success arrives after a failure, it still removes its own row but doesn't drop the database. Skipped cards stay in a database that was kept after a failure, and a later fully successful login drops them.

A test should fake addCard replies and check four cases. With all successes, the database is deleted. With one failure, only that card remains. With no uploadable cards, the database is deleted. When replies arrive before the loop ends, nothing is deleted until every request has been answered.